In ComposeUtils, the row and the toggle-style track and thumb call foundation modifier helpers by unreadable one-letter names such as `e` and `b`. A reader cannot tell which call makes a view tappable and which paints a background. Those helpers should carry their real meanings, clickable and background, at every call site in this file. The behaviour must stay exactly the same, and the naming should match the rest of the project.

Two calls in ComposeUtils go through `androidx.compose.foundation.e`, and another two go through `androidx.compose.foundation.b`. Going by the arguments, the first wraps a modifier with a click handler. It takes the modifier, `false`, two nulls, an Action0 or a wrapped `TextUnits.clickAction`, and the mask 7. The second takes a modifier, a colour and a shape, so it paints a background. That matches the clipped track and the white circular thumb. Other files are already moving from `a_2.e`/`a_2.b` to `FoundationModifiers.clickable` and `FoundationModifiers.background`. So the honest fix here is to call these helpers `clickable` and `background` too. I won't add local wrappers or aliases; that would just hide the same unclear names one level down.

I keep every argument and the mask 7 exactly as they are. Only the names change. One thing I still need to check is where these foundation helpers are actually declared. Other files call them through `FoundationModifiers`, but this file refers to them under the bare package. I have to confirm that `androidx.compose.foundation.clickable` and `androidx.compose.foundation.background` resolve with these exact arities, or adjust the qualifier to match. The other overload, the `d` with mask 28 in ScreenLayout, becomes `clickable` as well, so overload resolution has to stay unambiguous. A build that compiles, plus a quick check that the row and the toggle still respond to taps and draw the same colours, would pin this down.